The test screen no longer compiles against the current question view model and its state object. The screen still uses older names for the current question id, the last shown page position, the host reference, the time-expired flag, the remaining and total time, the saved feedback text and the saved feedback sheet state. It also asks the view model whether a time limit exists, and the view model has no such check. The screen should build again and behave exactly as before: the same page counter, the same countdown and auto-submit, and the same feedback sheet restored after resume.

Right now TestFragment reads and writes view-model members that no longer exist under those names. It sets state.currentQuestionId and state.position in the page-change callback. It reads hostReference to mark progress.testCompleted. It checks isTimeExpired and computes the countdown percentage from remainingTime and totalTime. It keeps feedback text in state.questionFeedbackText. On resume it restores state.feedbackSheetState by calling isExpanded(). The view model exposes initialSeconds, timerRunning and timeUp, and the fragment has to follow those names.

I rename the references instead of adding aliases back in the view model. Aliases would keep two names for one value and hide which name is meant to be used. The mapping is mostly one to one. questionId and previouslyShownUnitPosition replace the two state fields, and viewReference replaces hostReference. timeUp replaces isTimeExpired. remainingSeconds over initialSeconds replaces remainingTime over totalTime. feedbackText and feedbackSheet replace the feedback fields. The sheet state offers an expanded property in place of the isExpanded() call. I still need to confirm on the state class that each of these names exists with the expected type. I also need to confirm that remainingSeconds is the counterpart of initialSeconds.

hasTimeLimit is the one missing piece. The fragment uses it to decide whether to hide the countdown. The view model gets a derived property, true when initialSeconds is above zero. Making it derived avoids a separate flag that could drift from the timer setup. The hide condition stays as it is: the countdown is hidden only when there is no limit and time has not run out. Because timeUp alone keeps the countdown visible, the percentage expression can be reached with initialSeconds at zero. That case would divide by zero, so I should check whether timeUp can ever be set without a limit.

The same view model is moving to the RxJava 3 Observable import. ErrorEventEmitter now publishes failures through onNext instead of a member named b, whose purpose is unclear. The fragment pushes RefreshTrigger.AutoRefresh through submitSubject.onNext, so it should already fit that API. I need to check how submitSubject and eventSubject are declared. The rest of the fragment's behaviour is meant to stay the same. That covers the 1-based "position + 1 / count" label, the previous button's enabled state, re-registering the submit listener, and auto-submit only while resumed.

Tests should pin down the following:
- The counter reads "3 / 5" for index 2 of 5 questions.
- The countdown is hidden when initialSeconds is zero and timeUp is false, and shown otherwise.
- With 30 of 120 seconds remaining, progress is 25.
- An expired timer triggers AutoRefresh only while the fragment is resumed.
- On resume, an expanded feedback sheet is shown again with the saved feedback text, and feedbackSheet is then cleared so it appears only once.
- Completing the test sets testCompleted on the host returned by viewReference, when that host is still alive.